Every address save result creates its own Timer for the delayed address check, and that Timer is never stopped. Its background thread lingers after the check runs, so threads pile up with each save. Each timer should end once its check has run.

Right now the callback posts a FillAddressTask to the handler, then builds a fresh Timer and schedules an AddressCheckTask on it for 2000 ms later. A java.util.Timer holds a background thread that stays alive until cancel() is called. Nothing here calls it, so every result leaves a thread behind after the one-shot task has run. Since each result makes its own Timer, these threads build up over the life of the process.

I could reuse one shared Timer, but that changes how separate results are scheduled. Keeping one timer per result and cancelling it once the check is done is the smaller fix. So I make the timer and the AddressCheckTask final and schedule a wrapper TimerTask. It runs the check and calls timer.cancel() in a finally block, so the thread stops even if the check throws. Cancelling from inside the running task is allowed, so the current run still completes. A test should confirm that the check still runs once after the delay and that no Timer thread remains afterward, including when the check throws.